Execute actions and the INTERN receipt and watch commands lose the letter case of their arguments. A watch file named with capitals, such as "Recipe1.wtc", is not found by INTERN LOADWATCH. A shell command run by an execute action arrives in lowercase, so a target like "Done" is wrong. The command keyword should still match in any case. The recipe name, file name or command line should be passed on exactly as the user wrote it.

In doAction the branches test stCommand with startsWith against lowercase keywords such as "intern loadwatch" and "intern savewatch". Because "INTERN LOADWATCH Recipe1.wtc" reaches the loadwatch branch, stCommand is probably a lowercased copy of name. The keyword match uses stCommand, which is fine. But the argument is also sliced out of stCommand, at offsets 20, 18, 19 and 16. That sends a lowercased receipt name to setCurrentReceipt, uploadReceipt and saveReceipt. The final fallback also passes stCommand to rt.exec, so case-sensitive paths and arguments break.

I'll keep matching on stCommand and take the substrings from name instead, using the same offsets. I won't lowercase file names downstream, because the filesystem and shell care about case and only the keyword should ignore it. The offsets are only valid if stCommand differs from name in case alone. I still need to check how stCommand is built: if it is also trimmed or otherwise rewritten, the positions in name would shift and the slice would be off. The trailing trim() on each argument stays. The dot check that tells a file from a plain receipt name works the same on the original text.

Tests should pin down two things. First, INTERN LOADWATCH finds "Recipe1.wtc" and the PLC variable takes the value from that file. Second, an execute action running touch on a file named "Done" actually creates that file. Alongside this, Actionlist.removeAction never refreshes m_nLength. A removed index can still be reached there, which is worth fixing and testing at the same time.